In the comments list screen, several local variables have names that hide what they hold. The options-menu handler and the background delete task both keep their result in a variable called `bool`, which says nothing about what it means. The swipe-to-close gesture check caps vertical drift with a constant named as if it were a horizontal edge-zone width. Anyone reading or reviewing this code has to work out what each value really is. Each should have a name that matches its role, with the screen's behaviour left exactly as it is.

Today `onOptionsItemSelected` sets a `bool` flag. It is true for the home button, after setting the result to `commentCount`, finishing, and playing the exit animation. For any other item it takes whatever the superclass returns. That flag is whether the menu event was handled, so I'll call it `handled`. The delete task's `doInBackground` also assigns `bool` from one of `deleteComments`, `deleteNewsComments`, `deleteRSSNewsComment` or `deleteNewsPostComments`, chosen by `commentType`, and returns it. That value is whether the deletion succeeded, so `deleted` fits. The default branch still returns false directly, and the error path still sets `errorCode = 401` and returns false.

The gesture listener is the misleading one. It computes `rawX` and `rawY` as start minus end. It closes the screen when `rawX <= MIN_MOVE` and `Math.abs(rawY)` is below a local float of 100. The nearby comment already talks about a vertical offset whose absolute value is under 100. Calling that limit `MAX_EDGE_ZONE_X` suggests it measures an x edge zone, when it bounds y movement. `MAX_MOVE_Y` says what it bounds. I'm keeping it as a local with the same value. Lifting it to a class constant next to `MIN_MOVE` could be tidier, but that goes beyond a rename.

Every rename stays inside its own method, so nothing outside depends on these names, and behaviour should not change. The comparison operators, the 100 threshold, the result codes and the animation calls all stay as they are. A test isn't really needed for a pure rename. If one exists, it could check that the home item returns true and finishes the activity, and that a rightward fling with small vertical drift closes the screen.